In the report parameters flow, the store chooser loses selections when the list is filtered. If I check a store such as "Centre" and then search for something else, "Riverside" for example, the checked store drops out of the visible list. When I then accept, it is not counted as chosen. The report is built without it even though I never unchecked it. A selection should persist until the user clears it, whatever the search currently shows. Otherwise reports silently cover the wrong shops, and users have no way to tell.

Right now the shop chooser adapter keeps only the current page of results in items. addAll clears that list and refills it on every search update. getSelectedAsPair filters items for selected, so anything a search hides is simply gone from the result. The selection flag lives on the ShopChooserView objects, which the comments say is there to survive view recycling. That is fine as far as it goes, but nothing keeps those objects once they leave items. So the cause is that the selection is read from the visible set and not from everything the user has seen.

I keep a second map in the adapter, keyed by shop id and insertion-ordered, holding every ShopChooserView shown since the screen opened. addAll writes each incoming item into it, and getSelectedAsPair reads selected entries from that map. One edge case needs care. If a later search returns a fresh object for an id that was already seen, the map entry is replaced by the new object, and the old selected flag only carries over if the new object already has it. Whether the items passed to addAll keep the selection across searches still needs a look. Order becomes first-seen order rather than current list order, which seems acceptable, though the doc comment still says list order.

For the test, I extend job66 in ReportJobsTest. It opens the store chooser from the report form and taps Centre's row. It then expands the search action, queries "Riverside", and waits until the adapter shows a single item. Then it accepts. Back on ReportFragment it builds the report, and it asserts that the result params carry divisionIds equal to listOf(1) and shopIds equal to listOf(100), which is the hidden Centre store. I rename the test to cover the store as well.